The machine block tests for the extractor and fabricator currently depend on recipes they build themselves. Before each test a hand-made recipe is pushed into the server's recipe manager, and the extractor's reload listener is replayed. The fabricator tests even use an anonymous crafting recipe that turns tuff into sand. This means the tests never exercise the recipes the mods actually ship, and they break whenever the recipe or reload internals change. The tests should instead run against the shipped data: the extractor's cobblestone recipe and the fabricator unpacking an aluminum block into ingots.

Today the test class has a helper, addRecipeAndReload, that does several things by hand. It creates a RecipeManager if the server has none. It adds a RecipeHolder under a XyCraft id. It posts an AddServerReloadListenersEvent on the NeoForge bus, then finds the listener whose path is "extractor_recipe_reloader" and calls its onResourceManagerReload with null. The extractor tests use this helper to register a recipe built with ExtractorRecipeBuilder, where stone plus adjacent dirt gives cobblestone in 2 ticks. The fabricator tests register LOG_TO_PLANKS, which is an anonymous CraftingRecipe with a null serializer and null placement info, turning one tuff into four sand.

That is a lot of scaffolding for a fake world. It ties the tests to the reload listener's name and cast type, and to how RecipeManager is built. The tests also prove nothing about the real content. The test environment now loads the mods' own data: the other test files are dropping their own injected smelting and isolator recipes and their hand-bound actuator and quick-removable tags, and they rely on what ships. So I can drop the helper and set up each world the way the shipped recipes expect.

For the extractor, the shipped cobblestone recipe wants cobblestone as the target, with water and lava beside it. I'll add a small helper, cobblestoneWithWaterAndLava. It puts cobblestone under the extractor, the mod's WaterBlock to the north of it and the LavaBlock to the south. The extractor faces down with a MelsatraBox above it, as before. I don't know the shipped recipe's tick count, so I'm raising the wait from 40 to 80 ticks to leave room. The assertion stays the same: the box above holds more than zero cobblestone.

For the invalid-and-redstone test, the "lonely" extractor now gets cobblestone alone, with no water or lava, so it should stay Invalid. The powered one gets the full setup plus a redstone block to its east, so it should pause. Its later assertions stay the same. The comment should say "adjacent blocks" now, since there are two.

For the fabricator, I'll have the shared fabricator(pos, mode) helper put an AluminumBlock in ghost slot 4 and insert two aluminum blocks into storage. fabricatorCraftsThePatternWhilePowered can then call that helper instead of repeating the setup. If the shipped unpacking is one block to nine ingots, then in powered mode both blocks are used up: 18 ingots and 0 blocks. Pulse mode crafts once under a held signal: 9 ingots and 1 block left. The unpowered "while powered" fabricator makes 0 ingots. I'm assuming 9 ingots per block, which is the usual storage-block ratio. If the world mod ships a different count, those numbers will fail, so I should check that recipe.

Afterwards a lot of imports go unused and should be removed: the recipe classes, ResourceKey, Registries, ReloadableServerResources, ResourceManagerReloadListener, NeoForge, AddServerReloadListenersEvent, ItemStackTemplate, Level and ExtractorRecipeBuilder. WorldContent needs to be imported. The tests should pin down three things against the real recipes: exact ingot and block counts per fabricator mode, cobblestone actually reaching the box, and an extractor that is missing its neighbours doing nothing.